The room-settings tests open a real room screen for each case, and those rooms are never closed when a test finishes. Now that entering a room also starts its own follow-up network requests, a room left open from one test can still be waiting on answers when the next test runs. Those late answers can reach the next test's room and make results depend on test order. Each test's rooms should be closed once the test ends.

Today `openRoom` in this test class starts the `TogetherRoomActivity` through its `start` helper. It builds the activity with Robolectric, calls `setup()`, waits until the settings text "设置房" appears, and hands back the activity. The controller is thrown away, so the activity stays resumed after the test. Before, that left nothing running. But entering a room now probably fires boss-need and PK requests tied to the activity's `lifecycleScope`. An abandoned room can still have those requests under way, and their answers may land while the next test is setting up its own room against the same shared `TestApi` server.

I'll keep every controller `openRoom` builds in a list. An `@After` method then takes each one through pause, stop and destroy. Destroying the activity ends its lifecycle scope, which should cancel its outstanding requests. The activity test class does the same thing but skips activities that are already destroyed. Here none of the tests seem to finish the room themselves, so I go straight to destroying. If one does later, that needs another look. I'm keeping the controller rather than the activity because only the controller can drive the lifecycle down. The existing tests should go on passing unchanged. What matters is that they pass in any order and that no stray answers arrive after a room closes.